The search adapters for plans, routine details, steps and ingredients misbehave. After filtering, getItemId returns -1 for every shown row instead of the row's place in the full list. Also, because each class shares one full list across all its instances, building a second adapter makes the first one search the wrong data. Each adapter should filter its own full list, and a filtered row's id should be its index in that list.

In this adapter, filterList is static, so the last fulldataSearchBindAdapter built sets the source list that every instance filters from. The filter's match loop also builds a fresh fulldataset from each matching entry's plan name, day, activity, start and end times, date and image. getItemId returns filterList.indexOf(fulldatasets.get(position)). indexOf compares with equals, and fulldataset does not override it, so it only matches the very same object. Every filtered row is a copy, so its id comes out -1.

I see two ways to fix the ids. One is to override equals and hashCode on fulldataset. That would change what equality means for that class everywhere it is used, and two plans with identical fields would then share one index. The simpler fix is to add filterList.get(i) itself to the results. The shown rows are then the full list's own objects, and indexOf finds them by identity. I make filterList an instance field so each adapter keeps the list it was built with. The comments describing the static sharing and the copying need rewriting to match.

The same static field, copy and -1 pattern exists in DetailSearchBindAdapter, StepSearchBindAdapter and IngredientSearchBindAdapter, so I fix them the same way. Any caller that reaches these fields through the class name, rather than an instance, will probably break and needs a look. A test should filter to a single row and assert that getItemId(0) equals that row's index in the full list, not -1.